The purchase screen registers itself as the tap handler for the bottom navigation entries (book club, market, library, life, settings), even though they are not part of its job. Only the toolbar's notice and search buttons should be handled there, so bottom-bar taps stop being routed into this screen's click logic.

Right now PurchaseActivity builds a list of seven view ids and, for each one that findViewById resolves, sets the activity as its click listener. Five of those ids are the bottom navigation frames (fl_bottom_book_club, fl_bottom_market, fl_bottom_library, fl_bottom_life, fl_bottom_set). The safe call means an id missing from the layout is silently skipped. If an id is present, though, its taps go into this activity's onClick, which is probably meant for a main or home screen rather than the purchase flow. That list looks copied from elsewhere. I'll shorten it to iv_toolbar_notice and iv_toolbar_search, and leave the forEach and the safe-call wiring as they are.

I prefer dropping the registration over adding ignore branches in onClick. With no registration, nothing gets routed here in the first place. I still need to look at onClick for cases handling the bottom ids, since those cases probably become dead and should go. I also need to check whether this layout really includes a bottom bar. If it does, those views end up with no handler from this activity, and I have to confirm that is acceptable. A test should check two things: tapping notice and search still reaches the activity's handler, and the bottom navigation views, when present, do not have this activity as their listener.